Across the codebase, visibility calls pass bare integers: 0 for visible and 8 for gone. The music-picker handler that toggles between the song list and the empty view is one example. Readers must recall Android's constant values or depend on nearby comments to follow the logic. The wanted outcome is for these calls to use the framework's named visibility constants so intent is obvious, with no change in behaviour.

In BgMusicHandler, the result path calls setVisibility with 0 or 8. When arrayList has items, the RecyclerView in binding.thirdView is made visible and the emptyView in the HostTimerBinding is hidden, then the adapter's items are refilled and notifyDataSetChanged runs. When the list is empty, the reverse happens. A comment above the branch explains that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. These constants hold exactly those values, so the compiled behaviour is identical. I'm not introducing a helper to toggle the two views, because that would be a structural change, and this pass is meant to be a readability-only cleanup.

The same literals appear in other classes, such as CompletionAction, DownloadedFragmentObserver, CreateLiveTaskCallback, BatchOpPlaylistAdapter and CommonWebViewClient. Each of those needs the same substitution and its own View import. Any file that already imports View must not get a duplicate. The existing "0 is View.VISIBLE" comment could be dropped later, but I'll leave it for now. No new test is required beyond confirming that the empty and non-empty cases still show exactly one of the list and the empty view.